The Viewport's image-setting and resizing methods branch on flags that every caller sets the same way. A new image should always be fitted to the view, and a change to a new destination size should refit the whole image. The conditional paths are misleading to readers.

Today setDcmImg calls fit() only when bKeepView is false. resize updates dstW and dstH and calls fit() only when bFit is true. The comments describe a keep-zoom-and-pan mode that callers probably never ask for, since they pass false and true respectively. That dead branch suggests behaviour the viewer doesn't really offer. I'll make both methods call fit() unconditionally. I'll keep the parameters, including the already ignored bUnused, so call sites stay as they are. I'll reword the comments to say which value callers pass.

The early return in resize for an unchanged width and height stays, so repeating the same size still leaves zoom and pan alone. Before relying on this, I still need to check every caller of setDcmImg and resize. If any passes true for bKeepView or false for bFit, it would start refitting. A test should pin down that a new image is fitted, a new size refits, and the same size keeps the current view.